The pause/resume test in PayManagerTest does not show that sound actually follows the activity. It only reads AudRes's on/off flags through getters that exist so the test can read them. It also checks the music flag, but the game loads no music track, so that flag switches nothing. The same test also checks unrelated billing calls such as viewMoreGames and exitGame. I want the test to prove what a player would notice: sound requests are silent while the activity is paused and play again after it resumes. AudRes should keep no music state that does nothing.

Today the test flips GameInterface's music setting and checks a logged viewMoreGames call. It pauses the controller and checks that AudRes.isSoundOn() and isMusicOn() are both false, resumes and checks they are both true, then calls exitGame and checks the activity is finishing. Those flag checks would pass even if playSound ignored the flag. The music half tests a flag that guards no music. offMusic and onMusic only set isMusicOn, and isMusicOn is read only through its getter. So I will make onMusic and offMusic empty, with a comment saying why, and drop the isMusicOn field. I will also drop the isMusicOn() and isSoundOn() getters. The isSoundOn field stays because the sound path presumably still reads it.

For the new check I will count real plays. Robolectric's SoundPool shadow keeps a private list, playedSounds, with one entry per play. AudRes holds its pool in the private static mSoundPool. A small helper can read both by reflection and return the list size. I could add a package-visible accessor to AudRes instead, but that would bring back test-only surface, which is what I am removing. Reflection keeps it inside the test. Before counting, I let the driver run until the scene is a MenuScene. By then the audio has probably been loaded, so mSoundPool is not null and the sound ids exist. Otherwise a play could be dropped for the wrong reason. The test takes the count as a baseline, pauses, asks for Items_ButtonClick, and expects the count unchanged. It then resumes, asks again, and expects exactly one more play.

The billing assertions do not belong in a sound test, so they go out of it. With the getters gone, I should search for any other callers of isSoundOn() and isMusicOn(). Other tests in the suite that need touching should be adjusted at the same time.